Three problems come up on the paper screen. First, the screen that opens it never gets a success result on exit, so it cannot react when the paper closes. Second, when a teacher removes the voice note while re-marking a question, the old recording stays attached. Third, scoring crashes on a little question that has no selected answer and an empty or missing answer list. The paper should report success when it closes. The voice note should match what the marking screen returns. Little questions with no answers should be skipped, not crash the app.

Right now `setResult(RESULT_OK, ...)` is called in `onDestroy`. By then the activity has finished and its result has probably already gone to the caller, so the caller most likely sees a cancelled result. I'll set the result once in `onCreate`, right after `initData()`, and drop the `onDestroy` override. Setting it early means every normal exit, back press included, reports `RESULT_OK`. I still need to check whether any path calls `setResult` again later, and whether the caller treats this result as "something changed" and reloads.

In the marking callback, `videoUrl` and `videoLength` are written only when they are non-empty, the same rule used for the picture. That rule is fine for the picture, because an empty picture means no new mark was drawn. For audio it is wrong: the marking screen returns the note it ends with, or none, so an empty or missing value means the teacher deleted the recording. I'll always assign both audio fields from the bundle. The picture keeps its guard. I need to confirm that the marking screen always puts both keys in its result, or a missing key will clear a note the teacher kept. I also need to check that whatever reads `getMarkAudioAddress`/`getMarkAudioLength` copes with null.

In scoring, when `getSelectedSolutionAnswer()` is null the code calls `getSolutionAnswerList().get(0)`. That throws if the list is null or empty. I'll guard that fallback so `solutionAnswer` stays null, and the existing skip branch then adds no entries, no score, and leaves `isSfzq` alone, as the comment already promises. Tests should cover four things: the caller receives `RESULT_OK` after a back press; a marking result with no audio clears an existing note; a returned picture still replaces the mark while an empty one leaves it; and a little question with a null or empty answer list is skipped without an exception.